On devices without Chrome, tapping the Qureka banner in the banner slider crashes the app. The tab is pinned to Chrome, so the launch fails with ActivityNotFoundException. The page should still open in whatever browser the user has, so the banner keeps working and the app stays up.

In BannerSliderAdapter, the click handler builds a custom-tabs intent with toolbar and instant-app extras. It wraps the intent in c_2 and pins a_4 to the package "com.android.chrome". It then calls customTabsIntent.a(context, uri) with the Qureka address. Because of the pinned package, that launch throws ActivityNotFoundException when Chrome is not installed. Nothing catches it, so the app crashes. The activities that launch the same kind of intent have the same flaw and need the same treatment. Those include MainActivity, DetailActivity, QurekaActivity, ChannelGuideActivity, LiveTVGuideActivity and OreoTvAllDataActivity.

I keep the Chrome preference and fall back only when it fails. I catch ActivityNotFoundException, clear the package on a_4 with setPackage(null) and call a() again with the same URI. The extras stay on the intent, so any browser that understands them still honours them. If no browser exists at all, the second call still throws. I am not handling that case here. A test should pin down two things: without Chrome the unpinned intent opens the URL, and with Chrome the launch is still pinned to it.